The purchase request code carries needless noise: it explicitly casts the result of reading the purchase intent from the response bundle, and it sets up a throwaway intent variable that is used only once. The aim is to tidy it without any change in behaviour, so the purchase flow is easier to read and maintain.

When I send the billing request, I read "PURCHASE_INTENT" from the returned Bundle with an explicit cast to PendingIntent. If that is null, I log an error and return -1L. Otherwise I build an empty Intent in a local variable and pass both to ResponseHandler.purchaseRequestResponse. The cast probably adds nothing, since getParcelable is generic and infers its type from the assignment target. The local Intent is never touched again, so I can construct it inline at the call site.

This is a readability cleanup only. The null check, the error log, the -1L fallback and the final getLong("REQUEST_ID", -1L) all stay the same. The one thing to confirm is that the SDK this project targets has the generic getParcelable, or the cast has to remain. A test should check that a missing intent still returns -1L and a present one is still passed to the response handler.